On the group notice editing screen, a failure while loading or saving the group notice is not handled by the presenter. Both subscriptions lack an error path, so errors fall through to RxJava's default handling. Saving can fail with no feedback, and the user does not know their edit was lost. Load failures should be logged without disturbing the screen. Save failures should be logged and should show the user a readable error message.

In GroupEditNoticePresenter, both get() and the modify path subscribe with only an onNext Action1, which calls mView.onGetSuccess or mView.onModifySuccess. With no error action, an exception from the Observable goes to RxJava's default error path. That probably means an OnErrorNotImplementedException rather than anything the view can react to. The existing comment in get() says as much. The fix is to pass a second Action1<Throwable> to each subscribe call. I'm keeping the single-callback style the file already uses rather than switching to a full Subscriber, which would be heavier for no gain.

The two failures call for different treatment. For get(), I only log with Log.e and update the comment to say the error is handled and logged and not passed to the view. Nothing is shown, so the editor probably just stays as it is. For modify, I log and then call mView.toast with a message from ErrorMessageUtils.getErrorMessage(throwable, R.string.im_chat_operation_failed). The R string is the fallback when the throwable carries no usable message. I still need to confirm that ErrorMessageUtils.getErrorMessage has that signature and that toast exists on the view interface. Tests should check that a failing modify leads to a toast and never to onModifySuccess, and that a failing get neither crashes nor calls onGetSuccess.